The product detail dialog no longer builds against the current shared code. The user's 18+ flag, the store-type delivery view setup and the product's detail-image list are now exposed differently than the dialog expects. The dialog should compile again and behave as before: the age confirmation for 18+ products, the multi-store delivery info and the image carousel.

The dialog reads `user.isUser18Plus` as a property, calls `initStoreTypeDeliveryView` as a free function with `binding.root` as its first argument, and passes `product?.productDetailImages()` straight to `ProductDetailAdapter`. The product view holder uses the first two of these patterns and needs the same edits for them. The 18+ flag is probably a function on the user model now, so I call `isUser18Plus()` and keep the `== false` check as it is. That check is what triggers the age dialog. The delivery view setup is probably an extension on the view now, so I call it on `binding.root` and leave the other arguments in order. I adapt the call sites rather than add wrappers that bring back the old shapes, since the other callers are moving the same way.

`productDetailImages()` now seems to return a general list, while the adapter still takes an `ArrayList<String>?`. Casting is the smallest edit, but it is unchecked. If the list that comes back is not actually an `ArrayList`, the cast throws inside the `try`, the exception is swallowed, and the carousel silently stays empty. That needs a look, and copying into a new `ArrayList` is the sturdier choice. A test should check that an 18+ product shows the age dialog for a user not yet marked 18+, that the delivery info renders when multi-store is on, and that a product with detail images actually fills the carousel.